The injector for OffersHomeActivity no longer compiles. The activity's injected fields have been renamed, but the injector still assigns to the old names: configuration, logger, analyticsFacade, presenter, appPreferences, offerIntentProvider, activityRouter, paymentFirebase and paymentNavigator. Each inject method should write to the activity's current field for that dependency, so the screen builds and receives its dependencies again. The public inject method names and their parameters stay the same, because callers use them.

Each static inject method in OffersHomeActivityInjector takes the activity and one dependency and assigns it to a field. The activity has renamed those fields, so the assignments point at members that no longer exist. I keep every method's signature and only change the field it writes to: configProvider for the AppConfiguration, configUtils for the AppLogger, analyticsTracker, offersPresenter, appStorage, routingModuleFactory for the lazy OfferIntentProvider, pageRouter, paymentsFirebaseConfig and routingModules for the lazy PaymentNavigator. Some of these names do not describe their types well, for example configUtils holding a logger. That is unclear, but I match the activity as it is rather than rename its fields back, since other code in the activity probably already uses the new names. OfferDetailsActivityInjector gets the same kind of update for its own renamed fields.

I also have to keep the types right. The provider, router, firebase and navigator fields are Lazy wrappers, while configuration, logger, analytics, presenter and preferences are injected directly. Each renamed field's declared type in the activity still needs a look, because a mismatch there would fail the build too. The injectMembers method that calls these helpers should need no change, since the method names stay. A test should build the activity's injector with mocks and check that each renamed field holds the exact instance or Lazy that was passed in.